In the wallet's candy exchange dialog, selecting the whole amount and deleting it does not work properly. The field should simply become empty and the exchange button should turn off. The amounts should also always use a dot as the decimal separator, whatever the device locale.

The InputFilter in ExchangeDialog treats start == end as a deletion. It previews the result by removing the single character before the cursor with deleteCharAt(index_cursor - 1). That is only right for a one-character backspace. When a whole range is selected and deleted, the preview is wrong. If the cursor index is 0, it probably throws. The correct preview removes exactly the replaced range of the old text, dstart to dend, so I'll use sb.delete(dstart, dend).

After that, newstr can be empty or a fragment that Double.parseDouble rejects. If such a string gets past isDoubleOrFloat, the parse would throw. I'll catch NumberFormatException, disable exchangeBtn and accept the edit. Separately, String.format("%.02f") follows the default locale and can produce a comma, which then would not parse. I'll pass Locale.US everywhere the amount is formatted, including the "all" button.

The test in WalletTest should press "all" and get 1.78. It should then select and delete everything, and assert an empty field and a disabled button. Finally it should still exchange 0.03.